One-key online sends users to the normal telecom page to get a password when none is known. Today it comes back even when no password was obtained, and after a successful trip the online check can wipe that password, so it redirects again. Once the normal page gets a password, one-key online should use it and carry on.

Right now startOneKeyOnline just calls onOnlineCheck(true). The check stores the server's password in CampusPreferences.userToken, and that value can be empty. In onLoadFinished2, if we are on the telecom Wi-Fi and userToken is empty, the user goes to the normal page. A password the normal page put into userToken earlier is therefore probably overwritten by an empty server value, and the user is sent round again. I snapshot userToken into a field when startOneKeyOnline begins. After the check, if userToken is empty, I restore the snapshot. I only fall back when it is empty, so a non-empty server password still wins, and an empty snapshot changes nothing. I prefer this to skipping the check's write, because that write lives in shared code.

NormalTelecomPresenter also has to change. It must stop returning to one-key online with showResultData(2) whenever the upload step is skipped. Instead it should return only when status is 3 or 10, fromOneKeyOnline is set, fromQRCodeScanner is not, and msg is non-empty. In that case it first stores msg as userToken. Tests should pin down two things. First, a known token plus an empty check result leaves the token restored and does not redirect. Second, the normal page returns only on those statuses with a password.